The mail tests carry two identical copies of a helper that renders text as a QR-code PNG. MailBodyTest has a package-private static `png(String)`, and PictureAttachmentTest has a private static `qrPng(String)`. Each copy brings in its own zxing, AWT and ImageIO imports. When a third test needs a QR picture attachment, it will have to copy the helper again, and the copies could drift apart. One shared helper should produce these fixture images for every mail test, and the existing tests should keep building exactly the same bytes as they do now.

Today MailBodyTest.setUp attaches "one.png" and "two.png" to the photos mail, building both with its own `png(text)`. The image-loading test compares intercepted bytes against `png("first picture")` and `png("second picture")`. The long-press test attaches a QR of "https://qr.example/hello". PictureAttachmentTest does the same work through a private `qrPng` for its poster. Both helpers encode the text with QRCodeWriter at 200 by 200 and paint each module black (0x000000) or white (0xFFFFFF) into a TYPE_INT_RGB BufferedImage. They then write it as PNG through ImageIO. The bodies are identical line for line. Only the name and visibility differ.

Nothing is broken yet. The cost is duplication, plus a hidden coupling. MailBodyTest's `png` is package-visible, so another test in the package could already be calling `MailBodyTest.png`, which is an odd place to depend on. Two copies also invite drift. If one copy changed size or colours, the assertArrayEquals in the body test would still pass on its own, but the two fixtures would quietly diverge.

MailRig is the natural home for the helper. Both tests already lean on it for `standIns`, `openMail`, `openInbox`, `ACCOUNT` and the `until` polling, so it is already the shared test rig for mail. I'll add a public static `qrPng(String)` there and move the body over verbatim. I'll keep the name `qrPng` rather than `png`, because it says what the image holds, which matters for the long-press test that relies on the QR decoding to the URL. I could make PictureAttachmentTest's private method package-visible and reuse it from MailBodyTest. That would still tie one test class to another, though, and MailRig is the place where shared rig code for these tests already sits. MailRig then needs the zxing BarcodeFormat, BitMatrix and QRCodeWriter imports, BufferedImage, ByteArrayOutputStream and ImageIO. Both test classes drop those imports.

There are edge cases in the imports. MailBodyTest still uses ByteArrayOutputStream in its own byte-reading helper, which ends with `bytes.toByteArray()`, so that import has to stay there. PictureAttachmentTest has no such use, so it loses both BufferedImage and ByteArrayOutputStream. `qrPng` keeps `throws Exception`, and the callers are already in methods declared to throw Exception, so nothing changes about exception handling. Before removing `MailBodyTest.png`, I should search the package for other callers. It was not private, so some other test may use it and will need pointing at `MailRig.qrPng`.

Determinism matters here. The body test asserts that the placeholder is not equal to `qrPng("first picture")`, and that the "always load" path returns exactly `qrPng("second picture")`. Those checks only hold if repeated calls with the same text give identical bytes. They did with the old helper, and since the code moves unchanged, they still will.

For tests, no new behaviour needs pinning. The existing suites are the check. MailBodyTest must still see the placeholder differ from the real picture under "never load", and see the exact bytes plus one request to v3/mail/attachment/show under "always". Its long-press test must still offer the QR text. PictureAttachmentTest must still round-trip its poster bytes. If these pass after the move, the shared helper is byte-for-byte equivalent.